On the splash screen, two things go wrong around location permissions. The "no internet" message stays on screen while the app waits for location permission, even after the network is back. Users who grant only approximate location, and decline precise, are treated as if they refused location altogether. The message should disappear once connectivity is confirmed, and approximate-only location should be enough to move on through startup.

Right now the startup flow returns early while there is no network. Once it passes that point, it hides tv_no_internet only in the else branch of the hasPermissions check. So when location permissions are missing, the flow calls requestPermissions with code 2432 and returns, and the stale no-internet text stays visible behind the permission dialog. The visibility depends on connectivity, not on permissions, so I am moving the hide to just after the network check, ahead of the permission branch. The early return for requesting permissions stays, and the else branch goes away.

In onRequestPermissionsResult for 2432, the first denied entry decides the outcome. On newer Android the user can pick "approximate" from the same dialog, which grants ACCESS_COARSE_LOCATION and denies ACCESS_FINE_LOCATION, so today that choice takes the denial path. I will skip a denied fine permission when hasPermissions reports coarse as granted. I check the actual granted state rather than the result arrays because the arrays may not contain coarse. A denied coarse permission still counts as a denial. Empty arrays still fall through to the Bluetooth step. Tests should cover three cases: a fine-denied, coarse-granted result moves on to the Bluetooth step; denying both still takes the denial path; and the no-internet view is hidden before the permission request.